The sticker dialog keeps a public property for its sticker image view that is named in snake_case, `sticker_image`, while every other view property in the class (`progressBar`, `shareButton`, `downloadButton`) uses Kotlin camelCase. The name stands out, draws lint warnings, and is repeated both in the dialog and in an extension function that loads the sticker with Glide. I want the property renamed to the usual camelCase form everywhere it is used, with no change in behaviour: the image still loads, shows the filtered or compressed bitmap, clears on the wait path, and shows the error icon on failure.

Right now `AddStickerToPackageDialog` declares `lateinit var sticker_image: ImageView` and assigns it from `R.id.iv_sticker` next to `progressBar`, `shareButton` and `downloadButton`. All of those use camelCase; this one does not. The property is read in several places inside the dialog's coroutine code. It gets the Glide-loaded bitmap. It gets the filtered bitmap, or a compressed copy when `allocationByteCount` is over 70_000. It is set to null on the branch that only shows the wait message. It gets `android.R.drawable.stat_notify_error` in the error catch block. Outside the class, the `loadStickerCoroutine` extension passes it to Glide's `into(...)`, and a comment there already refers to "stickerImage".

The only problem is the name. It is a style inconsistency, so the fix is a straight rename to `stickerImage`. I am keeping the `lateinit var` and the public visibility. Making it private or turning it into a lazy `findViewById` delegate would be tidier, but the extension function in another file needs access to it, and changing the init pattern would go beyond a rename. I am also leaving the view ID `iv_sticker` alone, because layout IDs follow their own convention and renaming it would mean touching XML for no benefit.

The rename has to reach every reference or the build breaks. That covers the declaration, the `findViewById` assignment, every `setImageBitmap` and `setImageResource` call in the load, filter, compress, wait and error branches, and the `into(stickerImage)` call in the extension. Other callers in the project probably exist, for example other extensions or activities that touch the dialog's image view. A project-wide search for `sticker_image` still needs doing before I consider this finished. Java callers would see a different getter name, so those need a look as well.

No behaviour changes, so the compiler is the main check. A useful test would open the dialog with a valid sticker path and confirm the image view shows a bitmap and the progress bar is gone. A second test would give it a failing load and confirm the error drawable appears. Both tests pin down that the renamed property is still wired to the `iv_sticker` view.